The deposit edit screen's view model no longer matches the FormKit item API. The rest of the treasury edit screens are moving to it together. The comment field is built with an option the text-item factory no longer accepts. Preselecting the depositor uses an outdated parameter name. Items are disabled through setter calls instead of the `active` property. The screen should build against the current API and behave as it does now.

Today `DepositEditViewModel` creates the comment item with `createTextItem(false, 85, placeholder, showMaxLength = true)`. When a `teamUserId` is present, it preselects the matching user through `depositorChooserItem.valueChange(listOf(selectedUser), forced = true)`. Depending on mode, it disables items with `setActive(false)`. In EDIT mode that is the depositor chooser, with amount and comment prefilled from the transaction. In CREATE mode it is the read-only depositor header and name. For a deleted user's account the chooser is disabled again. The sibling view models (contribution, expense, income, assign penalty) are all switching to the same names: `placeholder`, `maxLength`, `singleLine`, `showPenIcon`, and `active = false`. This file has to follow them, or it probably stops compiling.

I'm keeping the positional arguments and swapping only the names. `showMaxLength` becomes `showPenIcon = true`, matching how the other screens now configure their comment fields. `forced` becomes `invokeChangeListener = true`. I'm assuming that name still means the change listener fires, so `teamUserIds` gets filled from the preselection. That assumption needs a look at the FormKit source. Every `setActive(false)` becomes a property assignment. The mode branches and the deleted-account override stay as they are.

A test should pin down four things:
- a preselected depositor ends up in the selection state after init;
- EDIT mode prefills amount and comment and leaves the chooser inactive;
- CREATE mode hides the depositor header and name;
- a deleted account keeps the chooser inactive.